The VAST content provider has no way to hand per-ad settings to the view it prepares. The ad view's prepare now expects those settings, and meta is read from the view after preparing. The provider should be built with the ad's settings and pass them through. It should also parse the node through VAST's XML factory, so overlay ads get their listeners and configuration applied.

Right now VASTContentProvider takes only a Node and a Context. In getMeta it parses on the main dispatcher and then returns whatever view.prepare(it) yields as the AdMeta. getData builds the model with the VAST(node) constructor. The views now take a ComplexSettings in prepare, and VPaidView keeps it for the vastProcessingListener. So the provider has to carry a settings instance. I'm adding it as a constructor parameter and to the companion create, not fetching it globally, because each TvisSDK session probably builds its own settings and listeners.

Since prepare no longer appears to return the meta, getMeta calls prepare(it, settings) and then view.getMeta() inside the same main-thread block. When parsing gives null, both calls are skipped and the meta stays null, as before. Parsing switches to VAST.createFromXml(node). Each call to getData still parses the node again. Every caller of create, probably in TvisSDK, has to pass settings now. A test should check that the settings given to create reach the view's prepare, that getMeta returns the view's meta after preparing, and that a null parse gives null meta without preparing anything.